On the daily task screen, when a watched reward video's reward fails to be reported to the server, the failure is not clearly handled. The user should see the error message, and the task's position should stay put, so the same next ad loads. That way a reward is not silently lost or skipped.

The existing test covers the happy path: after a reward video, TaskActivity reports the reward and moves on, and clicking btn_see requests YOUR_REWARD_VIDEO_AD_ID_2. Nothing covers a failed report to userHandler/getLevelValueByAd. The worry is that the screen probably advances task.position or swallows the error when the call fails. The user would then lose the reward and be pushed to the next ad. The fix belongs in how TaskActivity handles the report's error. It should show the server's message as a toast and leave the position alone. It should not quietly retry or move forward optimistically.

For the test, I wait until task.position reaches 2 and dismiss the dialog with its positive button. Then I use TestServer.office("failNext?...") to make the next report fail, and click btn_see again. The test checks for the "HTTP 500 Internal Server Error" toast and that position is still 2. The test method now needs to declare throws Exception.